The gate check in evaluateGate reads the current gesture state from BaseLauncherActivity through menuOverlay.rootContainer.hotSeat. Other components now read it through launcherHost.touchController. Gates for callbacks 2 and 8 should use that same source, so the answers stay consistent across the launcher.

Right now evaluateGate casts the ComponentContext to BaseLauncherActivity and reads menuOverlay.rootContainer.hotSeat. It returns Boolean.FALSE for callback 2 unless that value is 4 and the entry is visible. It returns Boolean.FALSE for callback 8 unless the value is 3 and the entry is active. Other code asking the same question, such as the resize logic in GlanceModule, is moving to launcherHost.touchController.gestureType, using the same comparisons against 4 and 3. If this method keeps using the old path, it either stops compiling once those fields go away or reads a value that no longer tracks the gesture.

So I keep the conditions, constants and isVisible/isActive checks exactly as they are and only swap the accessor to launcherHost.touchController.gestureType. I don't cache the controller or add a null check. The other callers shown either dereference it directly or null-check only in some spots, and changing that behaviour here isn't part of this task. A test should pin callback 2 returning FALSE when gestureType isn't 4 or the entry is hidden, callback 8 returning FALSE when gestureType isn't 3 or the entry is inactive, and neither returning FALSE when both conditions hold. Other gate cases not visible here still need a look for the old path.